The chat list misbehaves in ways the current tests never exercise. Going to the users tab and back to chats may leave old database listeners running, so work repeats and rows can duplicate. A chat partner with no UserSummary entry should simply be left out of the list rather than showing a broken row or failing. A real press-and-hold on a chat row, meant to open the delete dialog, should not also open the conversation when the finger lifts. The tests need to pin all three, since the existing long-press check skips the touch path where the problem appears.

The chat list test today checks names, border colours and the stored token, then clicks the first row and expects the started activity to carry Ben's userid. It never leaves the chats tab and returns, so it cannot tell whether ChatFragment stacks up listeners on each visit. Now that App has a `listeners(path)` helper that counts registrations whose path starts with a prefix, I can click btn_users, then btn_chats, look up the recycler_view again, and assert the names are still exactly Ben and Cleo. I also assert one listener on "Chatlist" and two under "Chats". The two is probably what the fixture needs for this user's chats; I have to confirm it against the fragment rather than guess. Since the check is a plain prefix match, I need to be sure "Chats" and "Chatlist" do not count each other's registrations. They do not, because neither string is a prefix of the other.

For the missing summary, I add a separate test. It deletes UserSummary/cleo before Anna logs in and expects only Ben in the list. That pins down that the fragment leaves out partners it cannot describe. The fragment probably needs a null check when it reads the summary snapshot.

The delete test currently calls performLongClick. That fires only the long-click listener, so it hides the real problem: an actual press goes through ACTION_DOWN, a hold, and then ACTION_UP, and the UP can also fire the click and open the chat. I replace the long-click call with real touch events dispatched to the row, with App.wait(1) between down and up so the long-press timeout passes, followed by App.idle(). I then assert that getNextStartedActivity is null before confirming the dialog. On the app side, the fix is probably for the long-click listener to return true so it consumes the gesture. The rest of the test, the positive button and the wait, stays as it is.